The login presenter still builds its verify-code and register request bodies through the old `RequestBodyUtils.toRequestBody` entry point, which is being retired across the presenters. Both calls need to move to the current body-building helper. The login and registration requests must keep sending the same JSON as today.

`LoginPresenter2` builds a `JsonObject` in two places. For `getLoginVerifyCode` it holds `mobile`. For `register` it holds fields including `verifyCodeToken` and `password`. Both are passed through `RequestBodyUtils.toRequestBody` before going into the Flowable chain with the loading scheduler and lifecycle binding. Other presenters are dropping `toRequestBody` too, so this file has to follow. If `toRequestBody` is probably going away, leaving these two call sites would break the build.

I'll switch both calls to `RequestBodyUtils.create`, matching what `TaskPresenter` uses. Other presenters call `toBody` or `createJsonBody` instead. I still need to check whether those three produce the same media type and serialization. If they don't, login and registration could send a body the server reads differently. The scheduler, lifecycle and observer wiring stays untouched. A test should pin down that both requests carry the same JSON fields and content type as before.